The comment list's row binders extend a base class named `yl.e_2` and override single-letter methods `d`, `f` and `b`. The Glide chain calls `y0` and `y`. Nobody reading this code can tell what each override is for, and they can't look it up in any library documentation. These binders need to use the MultiType library's real `ItemViewBinder` API and Glide's named request options. That way the code can be read, checked against the library, and maintained.

Right now `MiddleEmptyItemViewBinder` extends `e_2<MessageItem, ItemViewHolder>`. It binds in `d`, where it sets background and text colours and loads the user's avatar with Glide. It inflates `item_empty_middle_comment` in `f`. The Glide call passes `ThemeManager.imgPortrait136pxId` to both `y0` and `y`. From the usage, `d` is probably `onBindViewHolder` and `f` probably `onCreateViewHolder`. In the sibling binders `b` returns a hashCode and is probably `getItemId`. For the Glide chain, `placeholder` and `error` are the likely meanings of `y0` and `y`.

I'll switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to the library names. The `@Override` annotations give me a compile-time check on the mapping: if I guess a name wrong, the build fails instead of a method silently going unused. I'll keep the behaviour the same. Colours are still read on every bind, the same portrait resource is used for both the placeholder and the error image, and inflation still uses attachToRoot false. The comment above the Glide call that says the same id goes to `y0` and `y` should be reworded to name placeholder and error.

The same rename has to happen in the other binders too. That covers CommonHeader, MiddleFooter, CommentTitle, EmptyBarrage and ParagraphHeader, plus the adapter registration code, which still needs a look. The MultiType and Glide dependencies have to be declared so these types resolve.

For tests, a basic check is that the list renders with every row type. Beyond that, I want to pin down three things. The avatar should show the portrait resource while loading and again when the load fails. The IDs from `getItemId` should stay hashCode-based. Rebinding after a theme change should pick up the current colours.